The restart lambdas in the UI code recompute their changed flags through `handleActionTaken.IconCompatParcelizer`, an opaque helper whose name says nothing about its job. They should use the Compose runtime's own flag-update routine so the restart path reads clearly and matches what Compose expects.

In ContentLambda3 the restart path ORs bit 0 into `changed` and passes the result through `handleActionTaken.IconCompatParcelizer`. The result, `updatedChanged`, feeds the restart composer from `composer.read(-1340456335)`, and the same pattern runs through many other restart lambdas. From the call sites, the helper seems to do what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. Routing every call through an unclear app-side name hides that, and it makes the skip checks on `updatedChanged` harder to reason about.

I will call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` directly and swap the `handleActionTaken` import for `androidx.compose.runtime.RecomposeScopeImplKt`. The argument and the `| 1` stay exactly as they are, so bit 0 is still forced on and the restart keys do not change. The change must reach every lambda that uses the old helper, including comments that name it, like the one in ContentPreviewRestart. Whether `handleActionTaken` is still needed anywhere afterwards still needs a look. A test should confirm that recomposition skipping and restarts behave as they did before for inputs with and without bit 0 already set.